The coroutine classes in the provisioning flow depend on coroutine helpers from an unnamed package: the suspension marker, result failure check and suspend lambda base class. They should use the standard Kotlin runtime types instead, so they compile and behave like ordinary Kotlin coroutine code.

Right now NetworkFailureNotifier extends a SuspendLambda from the unnamed package. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and discards the value, then ResultKt.throwOnFailure(obj), and then reports a NetworkFailure error through request.getCallback().onError. These helpers copy what the Kotlin standard library already provides. Keeping a parallel set means the class is not a real kotlin.coroutines SuspendLambda, which the coroutine machinery probably expects. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt, and to call IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the old getter. Writing a local wrapper would just keep the duplicate around.

The same swap is needed in every sibling coroutine class, including the handlers that keep the suspended marker and branch on label. Those classes still import CoroutineContextType, CoroutineLauncher and DispatcherProvider from the unnamed package, and those stay. A test should check that a successful result still fires onError with NetworkFailure, and that a failed Result throws before the callback runs.